The message model classes in app.messages, such as AdminMessage, rely on a helper whose class and method names (i_2.f, i_2.a) say nothing about what they do. Anyone reading a constructor, setter, equals or Parcelable method has to guess that one call is a non-null argument check and the other is a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs, so the code reads plainly. Behaviour must stay the same: null arguments still fail with the parameter's name, and equality and parcel round-trips are unchanged.

Today AdminMessage calls i_2.f(value, "name") at the top of its constructor for messageDate, weblink, subject and body. It makes the same call in setBody, setSubject and setWeblink with the name "<set-?>", in writeToParcel on "out", and in the creator's createFromParcel on "parcel". Its equals compares the four string fields with i_2.a after checking messageNumber and year with plain != checks. From how they are used, f is clearly a non-null parameter check and a is a null-safe equality test. But the class name i_2 and its package f4 are unclear and tell a reader nothing.

The need is readability, and one consistent vocabulary across the package. Other classes here already extend Kotlin's Lambda and return Unit.INSTANCE, or are being moved that way. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The code also suggests java.util.Objects.requireNonNull and Objects.equals. I prefer the Kotlin intrinsics because checkNotNullParameter reports the parameter name in Kotlin's usual form, which is what the existing string arguments such as "messageDate" and "<set-?>" are meant for. With Objects.requireNonNull those strings would become bare messages and the error text would change. Keeping the same argument strings keeps failure messages recognisable.

The edge cases sit mostly in the Parcelable path. createFromParcel passes parcel.readString() straight into the constructor. A null string read back therefore still fails the non-null check, now through checkNotNullParameter, and I leave that as it is. The comment about left-to-right argument evaluation still holds, because the reads stay in write order. areEqual must keep the null-tolerant meaning of the old a. Only non-null values reach those fields through the checked constructor and setters, but equals should not rely on that. The two boolean reads with != 0 and the int comparisons stay unchanged.

The same switch has to happen everywhere in the package that imports f4.i_2. That covers SearchResult, SingleYearMessages, MessageStoreRegistry.register, MessageTypes (whose default switch branch should throw NoWhenBranchMatchedException), and the network callbacks moving to Function1/Function3 with invoke. After that I should search the project for any remaining f4.i_2 import. I also still need to check that the Kotlin standard library is on the module's compile classpath, and not only present at runtime.

A test should pin down four things. Constructing AdminMessage with a null messageDate, weblink, subject or body throws, and the message names that parameter. The setters reject null. equals returns true for two instances with identical fields and false when any one string field differs. A write/read parcel round trip yields an equal AdminMessage, including both boolean flags.